Robolectric tests such as BindingLayoutsTest and SpirometerSdkTest start the app's real Application class. It fixes the server address before AppTestBase can set it, so tests may run against the wrong address. These tests should boot with a neutral Application so the address AppTestBase sets is the one that holds.

Under RobolectricTestRunner, BindingLayoutsTest and SpirometerSdkTest take Robolectric's default Application, which is probably the one named in the app's manifest. That Application's startup fixes the server address before AppTestBase sets its own, so whatever AppTestBase configures arrives too late. These two tests don't need the app's startup. One only inflates layouts and checks binding types, the other exercises SDK jobs. So I'll annotate each class with @Config(application = Application.class) to get a plain android.app.Application, and leave a short comment saying why.

I prefer this to changing the app's Application or AppTestBase because it touches only the tests. Other Robolectric test classes probably need the same annotation and still need a look. The check is that these tests still pass with the plain Application, and that the address AppTestBase sets is the one in effect.